Remote calls through the MMCCreateBuilder stub fail at dispatch. The server no longer recognises the method hashes the stub sends for getters such as commit, getObject, type and tag, or for setters such as setMmc and setType, so every call is rejected before it reaches the builder. The other builder stubs have the same problem, and the hash for a shared method like commit is wrong in every one of them. Each stub should send the hashes the server now expects, so that MMCCreateBuilder and its sibling builders can be driven remotely again.

Each method in MMCCreateBuilder_impl_Stub caches Method objects such as _commit, _tag and _setFaceSearchOption and passes them to ref.invoke together with a long literal. The comment above the autoSelection call says that this long is the method hash the remote side uses to choose the method, and that the hash and the Method must stay paired. The stub never computes these hashes. They are fixed constants, so the stub only works as long as the server derives exactly the same numbers.

Those numbers are built from the method name and its descriptor, and the descriptor contains the fully qualified names of the parameter and return types. The sibling MappedMeshBuilder stub still loads the array type by the name "[Lnxopen.NXObject;", while the rest of the code refers to garnerix.NXObject, garnerix.NXException and garnerix.cae.MappedMeshBuilder. Probably the types moved to the garnerix package. If so, every descriptor that mentions NXObject, Expression, Tag, MeshMate, the selection types or the nested MMCCreateBuilder enums has changed, and the old constants no longer match anything the server exports. That explains why even no-argument getters like tag() and type() fail: the return type is part of the descriptor.

I plan to keep the current shape and replace each literal with the hash for its current signature. One alternative is to compute the hash at runtime from the Method object so this cannot drift again, and the cached Method fields make that look tempting. I decided against it. Every stub in the project uses the literal-constant form, the comments document that contract, and a mixed approach across generated stubs would be harder to reason about than a consistent set of constants. The casts, the exception handling and the argument arrays stay exactly as they are. Only the long argument changes.

The edge case I care most about is methods that several builders share. commit, getCommittedObjects and getObject are looked up on the common builder type, so their hash has to be identical in every stub. The new values for those three must match those in AttachElementsBuilder_impl_Stub and CfdLocalResolutionConstraintBuilder_impl_Stub, and I will check that they do. Setters also need a careful look: the hashes for setFaceSearchOption, setMeshMatingOption, setMmc and setType depend on both the parameter type and the void return. The behaviour with null arguments and null replies stays as the comments describe, because nothing in the invocation path changes.

Beyond this file, the other builder stubs need the same treatment: AttachElementsBuilder, CfdLocalResolutionConstraintBuilder, MappedMeshBuilder and probably more. Wherever a class is loaded by name, the stale "[Lnxopen.NXObject;" string has to become the garnerix form, or the Method lookup itself will fail during static initialisation. The accompanying comment should be corrected along with it. Any stub that still names the old package in a loadClass string still needs to be found and checked.

For testing, a focused unit test should take each cached Method in the stub, compute its hash using the standard RMI algorithm, and assert that it equals the literal the stub passes to ref.invoke. That pins down both the pairing and the cross-stub consistency for shared methods. A second check should confirm that every class-name string the stubs load resolves, so a leftover old package name fails fast. An end-to-end call of commit and a setter against a running server would then confirm dispatch, if one is available.